The image-loading calls in the folder list adapter go through an unclear type `C` in a package `c.b.a`, with single-letter methods, so nobody can tell what they do. They should be written against Picasso's readable API, consistent with the other adapters and the slideshow.

In FolderAdapter the thumbnail for each folder comes from the folder's last file. It is loaded with `C.a(this.context).a(img_file).a(holder.imageView)`. That is a three-step chain: get an instance for a context, load a File, put the result into an ImageView. The sibling classes use the same `C` entry point and a request type `J`. Their calls map onto Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder` and `into`. So the sensible fix is to switch to `com.squareup.picasso.Picasso` everywhere at once, rather than wrapping `C` in a helper with better names.

Here the mapping is `Picasso.with(context).load(img_file).into(holder.imageView)`. The call keeps the same arguments and takes no placeholder, so the behaviour should stay the same. The build probably needs the Picasso dependency declared, which still needs a look. Any remaining `c.b.a` imports elsewhere have to go too. A test should check that a folder row still shows its last file's image.